Our list screens talk to the pull-to-refresh view and its adapter through cryptic calls like `b(...)`, `a()`, `e()`, `f()` and `d()`, plus a listener type called `a_2`. Reading the discussion list, nobody can tell which call stops a refresh and which stops a load-more, or which one refreshes the list. The screens are also inconsistent: one uses different footer and notify calls from the rest. I want every list screen to use the library's descriptive refresh, load-more, footer and notify API the same way, with behaviour unchanged, so the paging code can be read and maintained.

In the discussion list today, the footer is installed with `adapter.b(...)` and the listener is an anonymous `XRefreshView.a_2` that overrides `a()` and `b(boolean)`. `onDiscussListLoaded` then ends the spinner with `e()` or `f()` depending on `loadMode` and refreshes the list with `adapter.d()`. The separate `stopRefresh()` method makes the same `e()`/`f()` choice. The logic is sound, but the names give no hint that `e()` ends a pull-down refresh and `f()` ends a load-more.

I will move each call to the library's readable counterpart. `a_2` becomes `SimpleXRefreshListener`, and `a`/`b` become `onRefresh`/`onLoadMore(boolean)`. `e`/`f` become `stopRefresh`/`stopLoadMore`, the footer call becomes `setCustomLoadMoreView`, and `d` becomes `notifyDataSetChanged`. I considered leaving the short names and adding comments, but the `@Override` annotations already bind these methods to the listener type. Using the real names means the compiler checks the mapping for me. I still need to confirm that the library version on the classpath exposes exactly these signatures. `MyDiscussFragment` uses `setFooterView` and `notifyDataChanged`, so it gets the same names for consistency. `NewsActivity`, `CouponListFragment` and probably other list screens need the same pass.

The paging logic stays exactly as it is. On refresh, pageIndex ≥ pages sets load-complete to true and anything less sets it to false. On load-more it is only ever set to true, so only a refresh can clear it. The page still advances before the load-more request is sent. An empty list still triggers `activity.getCollectRecomend(4)`. The main risk is swapping `stopRefresh` and `stopLoadMore`, which would leave a spinner stuck, so I will check each branch against `loadMode`.

A test should cover both paths. A refresh with mode 0 should end via `stopRefresh` and set load-complete correctly, for example false at page 1 of 3. A load-more with mode 1 should end via `stopLoadMore` and set load-complete true only on the last page. The custom footer should appear, and the adapter should redraw after data arrives.